The synchronous codec enqueuer discards the caller's offset and always queues input buffers at offset zero, for both clear and encrypted input. Samples written at a non-zero position inside the buffer are therefore fed to the codec from the wrong position. The codec should receive the offset callers pass.

In SyncCodecEnqueuer, both queueInputBuffer and scheduleAction accept an offset argument, but each forwards a literal 0 to the codec. queueInputBuffer hands it to codec.queueInputBuffer, and scheduleAction hands it to codec.queueSecureInputBuffer with cryptoData.cryptoInfo. This only works when every caller writes sample data at the start of the buffer. Any caller that uses a non-zero offset has its data read from the wrong place, and the size probably stops matching the real payload. The fix is to pass the received offset through in both methods. The argument already exists in the BufferEnqueuer signatures, so no interface or caller change should be needed. It is still worth checking whether any caller passes a garbage offset and was only working because the value was being ignored.

For the secure path, the crypto info describes the subsample layout. Forwarding a non-zero offset alongside it should match what the codec expects, though this still needs a look. A test using a mocked codec should call both methods with a non-zero offset and verify that the codec receives that exact offset, together with the same timestamp and flags, and the same size for queueInputBuffer.